The filter result screen swallows every key press, not only Back: volume and other hardware keys do nothing while it is open. The same happens on the buy detail and product detail screens. Back should keep its current behaviour, and all other keys should get normal handling. Separately, on the filter result list, a failed "load more" moves the page counter forward anyway. A retry then skips a page instead of asking for it again.

In FilterResultActivity, onKeyDown handles KEYCODE_BACK by putting the list size into the result intent and calling MyApp.GoBack.goBack. It then returns true unconditionally, so every other key is consumed too. BuyDetailActivity and ProductDetail have the same unconditional return. I'll make each return true only for Back and delegate everything else to super.onKeyDown. That way volume and other keys reach the default Activity handling, and the Back path stays exactly as it is. This is better than listing particular keys to let through. The existing comments describe the old behaviour, so they need updating. A test should press a non-Back key such as volume up on the buy detail screen and assert that onKeyDown returns false.

onGetDown pre-increments mCountInfo.page when it sends the REFRESH_ADD request. The counter therefore moves forward even if the request fails, and the next scroll asks for the page after the one that never arrived. I'll send mCountInfo.page + 1 instead and leave the field untouched there. That only works if the reply handler sets page from the response, which I still need to confirm. The guard against going past the last page stays as it is: no request is sent once page is no longer below pages.